The payment-code screen (AffordMoneyActivity) is supposed to regenerate its QR code every two minutes while it is open. Today the refresh does not behave reliably. The scheduled refresh runs off the main thread and rebuilds the bitmap and sets it on the ImageView from there. Leaving the screen has to stop further refreshes cleanly. The code should refresh on schedule, update the view safely, and stop when the user navigates away. It should also be testable by advancing the main looper's clock.

Right now onResume creates a java.util.Timer, and setQRcode schedules a TimerTask that calls setQRcode again. That callback runs on the Timer's background thread, so the re-entrant call encodes the bitmap and calls payQrcode.setImageBitmap off the UI thread. onPause cancels the timer and nulls it. A TimerTask already in flight when onPause runs could still reach setQRcode and then schedule on a cancelled or null timer, which probably throws. The background thread also means a test can't advance time by idling the main looper.

I'll swap the Timer for a single final Handler on the main thread and use postDelayed with a Runnable that calls setQRcode. The refresh then happens on the UI thread, and each call queues only the next one. That keeps the same rescheduling shape without needing a new object in onResume. In onPause, removeCallbacksAndMessages(null) drops any pending refresh, so nothing fires after the screen goes away, and resuming starts fresh. I keep the two-minute delay as it is. A test should idle the main looper past the delay and check that the decoded QR content changes. It should also pause the activity and check that no further refresh happens.